Two branches in CollectionUtils cast aValue to Collection, store it in a temporary local `c` that is used once, and pass it straight to addExistentValues or addUniqueValues. Clean this up so the code reads more directly, with behaviour unchanged. This is part of a wider tidy-up of needless temporaries across the utilities.

In both places, when aValue is a Collection, the code casts it into a local `c` and then calls addExistentValues(vValues, c) or addUniqueValues(vValues, c). The local has no other use, and it adds a line and a name without making anything clearer. I plan to pass the cast expression inline. That keeps the same raw Collection cast and the same argument order, so the call resolves to the same overload. I could rename the local to something more descriptive instead, but no better name exists for a value used once. Inlining also matches how I am handling similar temporaries elsewhere.

Nothing else changes. The instanceof guard, the null check on aValue and the non-collection branch with its lazy-creation comments all stay as they are. The existing tests should still pass, especially the ones covering a null target and the nested case where adding [a,[a,b]] to null gives [a,b].